When I add a quote and pick a customer who has never been stored on the device, for example one found through the customer search, the quote saves. But the quote list does not show that customer, and when the quote is uploaded it is missing the customer details. Both the list and the upload look the customer up in the device's local customer master, and a newly picked customer is not there. A customer picked while adding a quote should show correctly in the quote list and go up with the quote, just as a customer already stored locally does.

In AddQuotes' activity-result handling for the customer request, the code reads the returned extras, works out a display name, and sets it on customerTextview. It uses the company name if that is present and not the literal "null", and otherwise first plus last name. The customer id is kept for the quote, but nothing about the customer is saved locally. The quote list and the upload then probably resolve that id through DBController_Company_CD_Customer. So a customer who came from somewhere other than the local master, such as a server lookup, has no matching row and shows up blank or missing. I would still confirm exactly which query the list and the upload use.

The fix I'd prefer is to insert a row into the local customer master at the moment the customer is chosen, but only if getCustInfo for that iCustomerId comes back empty. Changing the list and upload queries to fall back to other data would mean touching several places. Storing the customer once at pick time makes every later reader work without changes. The emptiness check avoids overwriting or duplicating a customer that already exists locally, and that row may hold fresher data than the extras do.

The Company_CD_Customer object is filled from the same extras the picker already returns: first and last name, company, type, address lines, city, state code and name, country, zip, phone, email and fax. Company_Code comes from getCompanyCode(). Some of these extras may be missing depending on which screen returned the result. getStringExtra then gives null, so I need to check that DBController_Company_CD_Customer.add tolerates null fields. The company value may also be the string "null". I store it unchanged so the record matches what the source sent, and the display logic already handles it. I also need the imports for the controller and the object.

A test should pick a customer who is absent from the local master while adding a quote. It should then assert that getCustInfo for that id returns a row with the expected name and company, and that the saved quote appears in the quote list with that customer's name. A second case should pick a customer who is already stored and check that the existing row is left unchanged.